When someone is invited by phone from an ongoing audio meeting, the "com.jalbenia.action.InviteUser" broadcast carrying the invited phone ids should reach the open meeting screen reliably and stay inside the app, not go out as a system-wide broadcast. The meeting screen needs this list to show who was invited before the invite goes out.

Right now CallingService builds rtcUsers as "phone:" plus each user's phone and sends it through the app's own BroadcastManager with the action "com.jalbenia.action.InviteUser". Only then does it call WeMeetingRTCManager.inviteUser. On the receiving side, AudioMeetingActivity registers mReceiver for that action with the global registerReceiver. I still need to check how BroadcastManager builds its Intent and what extra key it uses. What matters is that the send path and the receive path go through the same channel.

I am moving both ends to LocalBroadcastManager. The service sends an Intent with that action and puts the list under the extra "result" as a JSON string made with Gson. In AudioMeetingActivity the register and unregister calls switch over as well. mReceiver probably needs a look to confirm that it reads "result" and parses it as JSON into a list of strings. A test should confirm that the activity receives the exact "phone:..." list before inviteUser runs, and that no receiver stays registered after the activity is destroyed.